Tapping a lesson in the course list whose TsTopUrl is empty or missing breaks playback, because the click handler assumes a URL is always there. Starting a download before the download service has connected still says "开始下载" and marks the row as downloading although nothing starts. Both cases should instead tell the user clearly what is wrong and change nothing.

In the item click handler, the code calls bean.getTsTopUrl().endsWith(".mp4") to choose between single-video and stream playback. The comment there says TsTopUrl must not be null. The data clearly allows it, though. A null value throws, and an empty string falls into the stream branch with no source. I'll check for empty with TextUtils.isEmpty, which covers both null and "". In that case I show "暂无课件!" and return before any playback setup. I don't want to default to one branch, because neither branch can play anything without a URL. The comment should now say what an empty URL means.

In the download path, after the storage check, the code shows "开始下载" and then guards the work with if (binder != null). It then sets setDownLoadStatus(1) and notifyItemChanged no matter what, so a row can look like it is downloading when nothing started. I'll return early when binder is null, with a "try again later" toast. Then the status update only runs once a download has actually been handed off. The inner binder check becomes redundant but does no harm. Tests should check that an empty URL shows the toast and does not navigate, and that a null binder leaves the row's status alone.